The string helpers all sit in one catch-all `CommonUtils` class, so callers like `RoadSegmentPlacement.toString` reach into a grab bag to build text. I want each helper to live in a home named for what it does, so string-building code is easier to find and read. The printed output must not change.

`RoadSegmentPlacement.toString` builds a description that starts "street, id=…" with x when `location` is a `DampedValue`, or "avenue, id=…" with z when it is an `EdgeShape`. In both cases it adds ", anchor=…" and then calls `CommonUtils.appendAndBuild` with ", direction=" and `direction`. Any other location returns an empty string. The problem is placement, not behaviour: `appendAndBuild` is one of several builder helpers piled into `CommonUtils` next to `appendStringAndChar` and `joinThree`. I am splitting them by purpose. The builder-finishing helper goes to `StringBuilderUtils`, the close-with-a-char one becomes `StringConcat.appendAndClose`, and the three-way join becomes `StringUtils.join`.

I am keeping the call shape and arguments exactly as they are, so only the owning class changes here. The same rename has to happen at every other call site, such as the tile cache key and the weather request text. Whether `CommonUtils` still holds other callers needs a look before anything is deleted. A test should pin down the exact strings for both location branches, plus the empty result for any other location.